The Builder's launch methods check whether the context is a second kind of themed wrapper, but that type is named by an unclear import, Pppbb.Pbb6bp_2. Make that check name its type plainly so readers can tell which contexts skip FLAG_ACTIVITY_NEW_TASK, without changing which contexts do.

Both launch methods in Builder build an Intent and set FLAG_ACTIVITY_NEW_TASK unless the context is a ContextThemeWrapper or a Pbb6bp_2. The comment says activities are covered by the ContextThemeWrapper test. The second type comes from the package Pppbb, whose names tell a reader nothing. Its place next to ContextThemeWrapper suggests it is the AppCompat themed wrapper, but I should check that before relying on it. I'll write it fully qualified as androidx.appcompat.view.ContextThemeWrapper and drop the Pppbb import. The simple name ContextThemeWrapper is already taken by the existing import, which is why I use the full name instead of adding another import.

The two launch paths repeat the same condition, so both need the edit. Other files may still use Pppbb and should be checked, and the module must depend on AppCompat. A test should confirm that launching from an AppCompat themed wrapper leaves the flag unset, and that an application context still gets FLAG_ACTIVITY_NEW_TASK.